The match parser puts XML elements into fields with misleading names. The tournament logo (thumbt) lands in `result`, the match state (stato) in `venue`, and the free-text note in `time`. Headers, score details and calendar entries then read fields whose names say something else. That makes the code confusing and easy to break. Each value should live in a field named for what it holds.

Today, in `MatchListLoader`, the `thumbt` listener writes into `match.result`. The header code carries a comment saying the logo comes from `result` because it holds the thumbt text. `stato` writes into `match.venue` and `note` into `match.time`. `CalendarLoader` maps `stato` and `note` the same way. Downstream, `MatchViewBinder` appends `time` to the detail line, and `CalendarSyncAdapter` tests `venue.equals("2")` to decide whether to put the score in the title. Anyone reading that would assume a venue is being compared. These fields are being reused for unrelated data, and that is the whole problem.

I'll give the match model explicit fields, `tournamentLogo`, `status` and `note`, rather than just adding comments. Otherwise a real `result`, `venue` or `time` value could never be stored without clobbering the others. Both loaders and every reader have to move together: the header logo, the binder's detail text and the sync adapter's title and description. Other readers of the old fields probably exist and still need a look. A test should check that parsing a sample with thumbt, stato and note fills the new fields and leaves `result`, `venue` and `time` untouched.